Static analysis and compiler lint flag redundant int casts in the Cobra Bluetooth dongle's reply-reading code, and probably in other files too. The warnings clutter the output and make the byte-masking logic harder to read. The code should stay behaviourally identical but stop tripping these warnings.

In CobraBluetoothDongle, the reply-status check casts the result of a byte masked with 0xff to int. In the line-reading loop, the value from inStream.read() is already an int, yet it is also cast to int before the mask. Both casts do nothing. A byte and 0xff already widens to int, so the cast adds only noise and draws redundant-cast warnings. I drop the casts and leave the masks. The mask is what matters: for the status byte it turns the signed byte into a value from 0 to 255. For the read value it is harmless, since read() already returns 0–255 or -1, and -1 is handled before the mask.

The comparisons against 0 and 10 and the totalBytesRead - 3 index stay as they are, so behaviour should not change. This is cleanup, not new logic. A test only needs to confirm that a nonzero status byte above 127 still counts as a failure and that a newline still ends a message. Other files with the same pattern probably need the same treatment.